In the activity experience list adapter, the visibility of the activity-name label is set with the bare integers 8 and 0. A comment has to explain what they mean. Use the named visibility constants instead, so the intent is obvious and the code matches the rest of the cleanup.

In `ActivityExperienceAdapter`, the bind logic hides `tvHuodong` when `type` is empty and shows it otherwise. It does this by passing the literals 8 and 0 to `setVisibility`. A comment says these are `View.GONE` and `View.VISIBLE` and that they agree with the `!type.equals("")` guard that sets the "活动名称：" text. The behaviour is correct. The problem is readability: anyone reading the line has to trust the comment or look up the framework values. Using `View.GONE` and `View.VISIBLE` directly makes the comment unnecessary, so I'm dropping it and importing `android.view.View`, which the file doesn't import yet.

I'm keeping the ternary on `type.equals("")`. Rewriting the surrounding logic isn't the goal, and the condition still pairs with the text guard below it. Nothing observable changes. A test, or a quick check, should confirm that the label is gone for an empty `type` and visible with the title for a non-empty one. The same tidy-up pass also removes the redundant `ImagePreview` casts in the image-preview click handlers.